The effect picker list binds each row with an entry type borrowed from the wallpaper category package and wires its two buttons to listener classes whose names say nothing about what they do. The effect dialog and its move-up handler are moving to clearer, effect-specific naming. The picker should follow suit so all three read consistently, without changing row binding or click behaviour.

Today `onBindViewHolder` casts each element of `owner.categoryItems` to `CategoryItem` from `app.wallpaper.category`. It pairs that element with the `EffectRenderer` at the same position in `owner.presetItems`, marks the row selected when its `configItem` is `owner.selectedItem`, and attaches `ControlsSettingHost` to the icon and `ItemClickListener` to the action view. The dialog's parallel lists are being renamed to `presetItems`, `categoryItems` and `effectItems`, and the move-up case in `ClickHandler` now casts `categoryItems` elements to `EffectHolder` from `app.ui.callbacks`. If the adapter keeps casting to `CategoryItem`, it would probably throw at bind time, so I switch the import and cast to `EffectHolder`.

At the same time I rename the icon listener to `ThemeClickListener` and the action listener to `RemoveItemClickListener`, which presumably removes the row, so the names describe the actions. I keep their constructor arguments and order unchanged, so those classes must be renamed to match. The comment about `presetItems` needing to be at least as long as `categoryItems` still holds, and I leave that indexing alone. A test should bind a row without a `ClassCastException`, confirm each click reaches the right listener, and check that moving an item up keeps all three lists aligned.